When the liked-stories list loads its first page or loads more, the result callbacks may run on a background thread. They write LiveData and paging flags from there, which can crash or race. Results should be handled on the Android main thread, as in the other view models.

In StoryListViewModel, both the first-page load and loadMore chain doOnSubscribe (which sets storiesState to loading, and in loadMore also sets loadingMore) straight into subscribeSingle. Nothing in that chain moves delivery to the main thread. So the success and error lambdas probably run wherever StoryRepository emits, which is likely an IO scheduler. Those lambdas set storiesState.value and change paging state such as loadingMore and the end-of-paging flag. Calling setValue off the main thread throws, and the flags get mutated from two threads.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeSingle in both chains and to import AndroidSchedulers. That matches the other view models being changed the same way. Placing it after doOnSubscribe keeps the loading emission where it is now, on the subscribing thread. A test should pin that success and error callbacks run on the main scheduler: an empty page should stop further loadMore calls, and loadFirstPage should reset paging again.